When someone taps a widget in a vehicle's tooltip, there is no screen that shows that widget in detail. A widget carries a label, a category, a status and a list of readings, and the user should be able to see all of it in one place. They need the widget's name, an icon that tells its status apart at a glance, and each reading with its value and unit. They also need a way to close the screen. A widget that arrives with no readings must still open cleanly and show an empty list rather than fail.

The tooltip data for a widget has no screen to show it in. I am adding a small model for the widget: a label, a category_id, a widget_status_value and a list of readings, each with a label, value and unit. The model is Serializable, so the whole widget can travel in the intent under "tooltipWidgetData" along with the vehicle_id. The detail activity inflates a view binding with a close control, an icon, a label and a RecyclerView. It exposes that binding through getBinding() so the test can reach the views directly, without id lookups.

For the icon I keep one helper, getWidgetIcon(categoryId, statusValue), instead of choosing drawables inside the activity. Other tooltip screens can then share it. For now it maps status 1, 2 and 3 to good, warning and alert, and any other value to unknown. It ignores the category, though it takes the category so that the calling code won't have to change if per-category art arrives. The adapter writes each row as "value unit", and drops the unit when it is empty so that a reading like an operator name doesn't end with a trailing space. Row taps go to a listener that does nothing yet, since no screen opens from a single reading. The edge case that matters is a payload with no "widgets" key. Gson then leaves the list null, so the activity has to treat a null list as empty before it hands it to the adapter.

The test goes in VehicleReadingsTest. It opens the screen directly through Robolectric with a Gson-built widget. It should pin down several things: the label text, and the rows read back through the existing rows helper, with one row that has a unit and one that doesn't. It should check the drawable the icon was created from, alert for status 3, and confirm that clicking close finishes the activity. A second widget, with status 1 and no readings, should give zero adapter items and the good icon.